In the chat screen, the media panel's camera, send-image and send-file buttons do nothing when tapped, because no handlers are attached to them. Users cannot take a photo, pick an image or attach a file from chat. Each button should start its matching flow, and the selected or captured media should come back into the chat.

Right now `mediaPanel` is a lazy `findViewById` lookup that returns the bare `MediaPanel`. Nothing in this class sets click listeners on its camera, image or file buttons, so they do nothing. Results from `photoCaptureLauncher` and `filePickerLauncher` go through a `LauncherResultCallback` with indices 0 and 1. I want a single place that handles both the clicks and the returned media. So I'll wire the three buttons when the lazy resolves, using `apply` on the found view. Each button gets a `MediaPanelClickListener` that holds the fragment, the panel and an index: 0 for camera, 1 for image, 2 for file. Wiring in the lazy means the listeners are attached once, on first access, without a separate setup call that could be forgotten. One edge case: if the panel is never touched before the user sees it, the buttons would stay unwired. I still need to check that `mediaPanel` is accessed during view setup.

The launchers move to a new `MediaCallback` with the same indices, because the result handling now belongs with the media flow. I have to write `MediaPanelClickListener` and `MediaCallback` in other files. Each index must map to the right launcher, and I need to check whether `LauncherResultCallback` is still used anywhere. A test should confirm that each button launches its own contract, and that a photo result and a file result are each routed back into the chat correctly.